When an existing professional-qualification record is opened for editing, the diploma picker always starts with its default option set, even if the saved type is PROFESSIONAL. The user sees the wrong diploma choices until they change the profession type again. The picker should match the saved type from the moment the screen opens.

During setup in ProfessionAddActivity, mLyDiploma.setType(1) runs unconditionally. Only the listener on mLyProfessionType switches the diploma picker to type 2 for PROFESSIONAL, and that listener probably fires only when the user picks a value in the dialog. So when careerInfo is loaded with a profession type of ChildrenAddMode.PROFESSIONAL, the profession field shows PROFESSIONAL but the diploma picker stays on type 1. I should check whether setListCotentDefault or any saved-value restore calls the listener. If it does not, nothing corrects the picker until the user interacts.

The fix is to set the initial type from careerInfo.getProfessionType(): 2 for PROFESSIONAL, 1 otherwise. The listener stays as is for later changes. I could instead fire the listener manually after loading, but that might have other side effects, such as clearing the selected value. The comparison is written as ChildrenAddMode.PROFESSIONAL.equals(...), so a null type on a new record falls back to 1. This still needs careerInfo to be non-null at this point, which I need to confirm for the add path. A test should open a saved PROFESSIONAL record and assert that the picker has type 2. It should also check that a new or other-type record gets 1.